Real-name authentication fails or sends garbled data when the entered name or ID number contains characters that need escaping, like Chinese characters, spaces or "&". The access token, real name and ID card number should reach the server intact, as they are typed.

Right now the submit step in RealnameAuthenticationActivity builds the request by gluing "&userAccessToken=", "&realName=" and "&idCardNumber=" onto Constants.URL_REALNAME_AUTHENTICATION and calls client.get on that string. Nothing is URL-encoded. A real name is very likely to hold Chinese characters, and it may hold spaces, so the query can come out malformed. An "&" or "=" in any value would split or corrupt the parameters.

Instead of encoding each value by hand, I'll pass the three values as request parameters and let the client build and encode the query. The other login and payment screens are getting the same treatment. Those screens move to post. I keep this one as get, because I don't know that this endpoint accepts a form body. The base constant probably already carries a query string, since the parameters used to start with "&". I still need to check that the client's get overload with params appends correctly after an existing "?", and that it accepts this params type. A test should send a name with Chinese characters, a space and an "&", and confirm that the server receives all three fields unchanged.